This fragment still imports view helpers from app.viewext and flow collectors from app.flow. Other screens now take these from the views package and from the lifecycle-aware collectors in app.lifecycle. Point this fragment at the same shared helpers so all screens use one set of utilities and the code compiles against them.

This fragment gets hide, show, setInvisibleIf and setOnClick from app.viewext, and collectFlow and collectLatestFlow from app.flow. Neighbouring screens such as MainPagerFragment already take their view helpers from views and collect through app.lifecycle.collectWithLifecycle and collectLatestWithLifecycle, with collectLatestWithLifecycle newly provided there. The aim is to move this file onto those same packages so view helpers and collection code live in one place. I am assuming app.viewext and app.flow are being retired, but I still need to confirm that.

I import the new collectors under the old names, collectFlow and collectLatestFlow. That way the call sites keep their shape and I do not have to touch every collector in the fragment. The new functions take the flow, a Lifecycle.State and a block, and they are extension functions on Fragment that run on viewLifecycleOwner. So I need to check each call here passes arguments in that order and that the old collectFlow behaved the same way. For the latest-value variant, an older block is cancelled when a new value arrives, through repeatOnLifecycle and collectLatest. I also need to confirm the views package has setInvisibleIf and setOnClick with matching signatures. The check is mainly that the fragment compiles. A test should pin down that values stop being collected once the view is destroyed.